The switch-map steps in SwitchFunction5 build a JobCallback directly from a target and a kind number. JobCallback is now only the job-service callback contract (handleIntent, stopSelfById, onStopJob), so it cannot be constructed that way. Both switch-map sites still need to work.

Both branches of SwitchFunction5 call switchMap with a freshly constructed JobCallback: kind 7 on the path that combines updates, kind 10 on the Job/DataStore path after the distinct chain. JobCallback is now an interface carrying the job-service methods, so those constructor calls no longer make sense. I could inline an anonymous implementation at each site. Instead I'm adding one small named implementation that holds the target and the kind. That keeps the two call sites symmetric and easy to read.

This object never acts as a real service callback, so its handleIntent, stopSelfById and onStopJob throw UnsupportedOperationException rather than doing something silently wrong. I still need to check how switchMap gets its mapping behaviour from this object, and whether other places construct JobCallback(target, kind) and need the same update. A test should check that both branches still build their flows with kinds 7 and 10, and that calling the service methods on the step object throws.